Radio favorites and history still go through the older radio repository, and the startup task that warms the favorites cache uses an unclear `.D()` call. Startup should preload radio favorites from the ShoutCast source the rest of the radio screens use, and stay readable.

Right now the startup runnable in StartupTasks fetches other users, touches MusicServiceConnector, and then fires off two favorites requests, one from RadioRepository and one from QingTingRepository. It discards the results, so the point is only to fill caches early. Both requests end in `.D()`, and that name is unclear. The radio fragments, the station list adapter and RadioMainFragment are moving to ShoutCastServer for favorites, history and search. If startup still warms RadioRepository, the cache it fills is probably one the screens no longer read.

So I'll point the radio warm-up at `ShoutCastServer.getInstance().getFavoritesOrLoad()`, the same call RadioRecommendFragment uses. I'll end both calls with a plain `subscribe()` so the intent is clear. No results are kept and there is no error handler, so I should check how an empty `subscribe()` treats a failed load. A test should confirm that after startup the favorites screen reads the preloaded data from ShoutCastServer.